The expiration-date picker dialog still sits on the old BaseActivity, while other screens now build on the shared fragment-activity base. It should move onto that base so it behaves consistently with them, keeping its translucent background and cancel-by-default result.

DatePickerAlert currently extends BaseActivity from the shared ui package and calls super.onCreate(savedInstanceState, getLayout()), so the old base takes the layout as an argument. The rest of the app is moving onto NewBaseFragmentActivity in the shared base package, which BaseLife360FragmentActivity also builds on. I want this small dialog on the same base rather than keeping the old one alive for a single screen.

The switch is the import, the superclass, and the onCreate call, which becomes the plain super.onCreate(savedInstanceState). I'm keeping the getLayout() override, assuming the new base probably asks for it and inflates it itself; I still need to confirm that, or the picker would show nothing. The translucent background, the cancel-by-default result and the rest of onCreate stay as they are. A test should open the picker, check that the DatePicker view is present, and check that leaving with back returns a cancelled result.